Several bugs in the media player wrapper around subtitles, headers and release. When a source's stream type has to be looked up asynchronously, the HTTP headers the caller passed are lost, so the eventual request goes out without them. After a seek, the subtitle clock restarts only if someone registered a seek-complete listener. Seeking moves subtitles to the wrong position. Releasing the player leaves the subtitle controller running and lets queued events reach listeners or the released player. Headers, subtitle timing and release should all behave correctly.

Today, when setDataSource has to ask for the content type first, it calls requestContentTypeAndSetDataSourceAsync(path) and drops keys and values. When MEDIA_STREAM_CONTENT_TYPE arrives on the handler thread, _setDataSource is called with null for both header arrays. Sources that need auth or custom headers then fail or act differently than the synchronous path. The simplest fix is to store the keys and values in fields before the async request and pass them through when the reply comes. Threading them through the message is the other option, but the reply's data object probably only carries path and type, and it may come from native code, so fields are less invasive. One thing to check: a later setDataSource without headers needs to overwrite or clear these fields, or stale headers could leak into a new source. reset() probably should clear them too, and I still need to look at that.

In the seek-complete handler, the subtitle restart sits inside the listener null check, so without a listener subtitles stay stopped after a seek even while playing. I'm moving the isPlaying() check and the mSubtitleController.start() call outside that block.

In the seek method, _seekTo gets timeMs but the subtitle controller gets msec. That is the raw argument, before any adjustment done above (probably clamping or an offset). Subtitles should follow the same position as the player, so both should get timeMs.

In release(), mSubtitleController is set to null without reset(), so its timers or state may keep going. Call reset() first. Also, once _release has run, messages still in mEventHandler can fire into nulled listeners or the native player. After _release, I remove all callbacks and messages and null the handler, guarded by a null check. Any code that posts to mEventHandler later must tolerate null, and that needs a look.

Tests should cover: headers reach _setDataSource on the async content-type path; subtitles restart after a seek while playing with no listener; the subtitle seek position equals the adjusted time; no listener callback fires after release.